In quick search, when a student in the "End Users" department picks a feature that has no Android link, they land on the parent home screen instead of the student home. Students should land on their own home screen and parents on the parent home. A regression test should cover the student case so this routing stays correct.

In the search adapter's click handling, when the chosen item has no link, the fallback target depends on the logged-in user. Inside the branch for department "End Users", the code checks `getDepartment().equals("Student")`. That can never be true there, because the department has just been confirmed as "End Users". So every End Users account, students included, goes to ParentActivity. The fix is to test `getUsertype()` for "Student" in that inner check. I'm not restructuring the branch. Parents, and any other user type in End Users, still fall through to ParentActivity. The null guard on usertype already sits outside this branch, so calling equals on it is fine.

The test belongs next to the existing SearchFeature test. It sets the user "ravi.k" to usertype "Student" with department "End Users" through SQLiteHandler's updateBranchUsertype. It seeds the drawer prefs with a single Dashboard entry whose androidlink is empty, then opens the search screen and clicks row 0. It asserts that the next started activity is StudentActivityFinal. I should probably also check that the argument order of updateBranchUsertype matches usertype and then department.